The upload-jobs tests exercise several uploads against the test server, but nothing checks that a task finished from the task list actually reaches the server. A finished task should go up carrying its finish time, and afterwards the app should hold that task as synchronized. Without such a test, a regression in finishing or uploading tasks could go unnoticed until users report that completed work never appears on the server.

UploadJobsTest already runs real workers against AppServer's in-memory state, then reads back what the server holds, as in the test just before, which checks a file's text. Tasks have no equivalent test. The flow I want covered is what the agenda's sheet triggers through its view model: the task repository's finalizeTask, followed later by UploadTasksWorker pushing the change. I'm not confident that path sets a finish time the worker sends, or that the worker marks the local row synchronized afterwards, so a test should pin both down.

I'll seed the local store from the served "task-1" record rather than inventing values. That means reading version, name, dateTime, opened, closed, description and formId from the server state, parsing the timestamps as ZonedDateTime, and inserting a TaskEntity in the Synchronized state through the ActivityDelegate from ServerSupport.graph().createChangeDao(). Then I call finalizeTask and build UploadTasksWorker directly from the graph's incontrolApi and draftDeleteTask. That matches how the other workers here are probably built and avoids scheduling.

The assertions have to cover both sides. On the server, "finished" must be present and must not be JSON null, since a null field would read as "has" but mean nothing got sent. On the device, getTask must report isSynchronized(), so the worker doesn't keep re-uploading. I pass the full range 0 to 1 and a null progress argument to runSync, as the other tests probably do. No production code changes here; if the test fails, the fix belongs in finalizeTask or the worker.